Several Robolectric test classes each set up a fake GPS on their own: they grant the location permissions, switch on the GPS provider, clear the LocationTracker singleton, and then build and deliver simulated location fixes. The same code appears in the track recorder, navigation service, navigation fragment and map screen tests, and the copies have already drifted apart. Some grant notification permission and some do not, and one idles the looper through a private helper. I want a single shared way for any test to set up a fake GPS and feed it fixes, so these tests stop repeating and diverging.

Right now TrackRecorderServiceTest's setUp grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS on the application. It gets the LocationManager, turns GPS_PROVIDER on and sets LocationTracker.instance to null, because the tracker is a process-wide singleton. It also has a static fix helper. That helper builds a GPS Location with a latitude, longitude and accuracy, stamps the wall-clock time, sets an elapsed-realtime offset of millisAfter, simulates the location through the shadow, and idles the main looper. NavigationServiceTest, NavigationFragmentTest and MapScreenTest each hold their own copy of the setup, and the two navigation tests also build their own fix. The copies differ in small ways. The fragment and map tests don't grant POST_NOTIFICATIONS, and the fragment test idles through its own idle() instead of the looper shadow.

MapScreen already works as the shared test harness. It starts MapActivity, writes camera preferences and pumps the looper, and every one of these tests can reach it. So I'll put a gps() helper there that does the full setup and returns the LocationManager. Next to it goes a public fix() with the same signature as the existing static one. I could have made TrackRecorderServiceTest's fix package-visible and reused it. But the callers live in different packages (tracks, map, and wherever the navigation tests sit), and a harness class is the natural home for shared test fixtures.

There are a few edge cases. gps() always grants POST_NOTIFICATIONS, so the tests that never asked for it will now have it. That should be harmless for map and fragment tests, but it changes their environment, and I should check that nothing there depends on notifications being denied. The navigation tests pass 2000L * ++fixes as millisAfter, so their fixes stay 2 s apart in elapsed time, and the comment about the one-per-second GPS request stays with that call. The fragment test's fix used to call idle(). It will now rely on fix idling the main looper, which should be equivalent if idle() only does that, but I need to check. Clearing LocationTracker.instance moves into gps(), so each test still gets a fresh tracker as long as it calls gps() before starting the activity or service. In MapScreenTest the call happens before MapScreen.start, which keeps that order.

Most of the remaining work is import cleanup. Manifest, Location, Looper, SystemClock and LocationTracker drop out of the test classes that no longer use them. In TrackRecorderServiceTest, app.location.LocationTracker gets swapped for pl.meltadex.app.MapScreen. MapScreen gains the Manifest, Location, LocationManager, SystemClock and LocationTracker imports.

This is purely a refactor, so the existing assertions are the test. The recorder's filter test must still keep exactly two coordinates from the four fixes: one is rejected because its 100 m accuracy is above the 50 m threshold, and one because it is 1 m away, below the 4 m distance threshold. The navigation and my-location tests should behave exactly as before.